Starting a device link timer while a previous one is still pending leaks the old timer, which can later fire and wrongly mark the link as failed. A finished timer can also tear down a newer one. Each connection attempt should have exactly one live link timeout.

Right now openLinkTimer simply assigns a fresh java.util.Timer to timerToLinkTimer without looking at what is already there. If it is called twice, the first Timer is orphaned. closeLinkTimer can no longer reach it, so after 20000 ms it still runs setLinkState(false). Its run method then calls closeLinkTimer, which cancels and nulls whatever timerToLinkTimer currently points to. That can be the newer timer belonging to a later attempt. Nothing synchronizes the field either, so the timer thread and callers race on it.

I'll make openLinkTimer and closeLinkTimer synchronized, and have openLinkTimer close any existing timer before creating a new one. I considered letting the task keep calling closeLinkTimer, but that is exactly what hits the wrong timer. Instead the task holds a reference to its own Timer. It cancels only that one and clears the field under the instance lock, and only if the field still refers to it. setLinkState(false) stays outside the lock so a callback cannot block or deadlock it.

A test should call openLinkTimer twice and check that only one failure fires. It should also check that an expired timer leaves a newer pending one intact.